Several Compose screens hold the shared fill-max-size modifier in a local typed as the concrete `FillElement` class, which means importing a layout-internal type. These locals only feed modifier chains. They should use the general modifier type, so the screens stop depending on that concrete element class.

In ResponsiveBoardBox, the full-size modifier from `androidx.compose.foundation.layout.d_2.c` is stored in a local declared as `FillElement`. Only one import exists to serve that declaration. The local is then passed straight into `k1.c_2.l` with the rectangle shape, and the result goes to the gesture wrapper. Nothing in that use needs the concrete class. A modifier-typed value, `U0.q_2`, is what those calls work with, and the neighbouring `outerModifier` is already declared that way. So the narrower type is just a dependency on an internal element class that has no payoff.

I'll declare the local as `U0.q_2` and drop the `FillElement` import. I'll leave the field itself as it is. The same pattern appears in many other screens (login, withdraw, membership, jigsaw layouts and others), and those need the identical edit, or the import stays alive elsewhere. Behaviour should not change at all. The check is that everything compiles and the layouts still fill their parent.